The SendFileTask constructor calls its port parameter `tempPort`, which reads like a throwaway value rather than the port the task will use. Callers and readers should see a plain `port` parameter that matches the field it sets, with unchanged behaviour, including zero meaning "keep the inherited port".

Right now the constructor takes `tempPort`. If it is not 0 it is copied into `port`, which is inherited from RemoteTask. If it is 0 the inherited value is left alone. The name `tempPort` wrongly suggests a temporary or secondary port, but it is simply the port the task should use. I want the parameter named `port`. Once it shadows the field, the assignment has to become `this.port = port`. Otherwise it would assign the parameter to itself and quietly stop overriding the inherited port. The zero check then refers to the parameter, which is what it should test. I'm also updating the comment so it no longer mentions `tempPort`.

This is a rename only. The signature's types and order stay the same, so callers are unaffected. A test should pin down both branches: a nonzero argument ends up in the task's port, and an argument of 0 leaves the port RemoteTask set up. The nonzero case matters most, because it is where a missing `this.` would break things.